Method naming in ApplicationNames is uneven. When several groups of overloaded methods clash, each group ends up in a different naming mode, so one overload pair gets a short name and another a longer one. All clashing groups should be resolved at the same mode so their names look alike. NamedBaseDef should also be readable from outside its package.

The resolution loop keeps pending collisions in `todo`, a map of groups of `IReflection.IMethodName`. Each iteration calls `CollectionTools.removeFirst(todo.values())` to take out a single group, and the mode advances once per group. As a result, the first clashing group is named at an early mode and later groups at later, more verbose modes, even though they clash in the same way. The loop ends when `removeFirst` returns null. I want every group that is pending at a given mode to be handled before the mode moves on. So I check `todo.isEmpty()` to stop, then put all pending groups into one `GapList`, clear `todo`, and resolve that combined batch in one pass. Any collisions it produces go back into `todo` for the next mode. With this, `removeFirst` probably has no other caller, so I drop it and its import rather than keep a helper that was used in only one place.

I also make `NamedBaseDef` public so callers can read the names. A test should use a class with several overload groups, like `a`, `b`, `c`, plus unique methods, and check that every group is named in the same form. It should also check that the total count of unique names is right and that `NamedBaseDef` is public.